Looking up the downloaded files for one meditation returns every downloaded .mp3 in the downloads folder, not just the file that belongs to that meditation. Callers need only that meditation's own download, so they can correctly show or play it.

Right now findDownloadedMeditationFiles takes a meditationToken but never uses it. It lists the "downloads" folder under filesDir and collects the name, without its ".mp3" suffix, of every regular file ending in ".mp3". Any meditation therefore looks downloaded as soon as any .mp3 file exists. Downloads are named after the media token, not the meditation token, so I cannot simply match on meditationToken. I need the mapping from meditation token to media token, which CacheManager records when a download completes, via getMediaTokenByMeditationToken.

I will look up the media token first. If there is no mapping, I return an empty list early, because an unmapped meditation has no download I can identify. Otherwise I keep only the file named exactly "<mediaToken>.mp3". Mapped tokens whose file has gone missing also give an empty list. The return type stays a list so callers do not change. Tests should cover an unmapped token, a mapped token with its file present among other .mp3 files (only that one name returned), and a mapped token whose file is absent.